Several spacing decorations convert dp values to whole pixels through assorted helpers on DimensionUtils2 (roundToInt, adapt, toPixels, toPixelInt, toPixelSize, toDimension). These appear to do the same job. I want one standard rounding call used everywhere, so offsets are computed consistently and the helper clutter goes away.

In ReversibleEdgeDecoration, getItemOffsets gives the first item a 16 dp lead on the left and every item an 8 dp trailing gap on the right. When reverse is set, the sides swap. Each value goes through DpConverter2.dpToPx and is then rounded with DimensionUtils2.roundToInt. The same conversion shows up in other decorations and holders under different helper names. I can't tell from the names whether adapt, toPixels, toPixelInt, toPixelSize and toDimension all round the same way, and that is the problem.

I'll replace each call with kotlin.math.MathKt.roundToInt, the standard library's round-to-nearest, and add the import. I could keep DimensionUtils2 and simply pick one of its names. That would leave a project wrapper in place of a library call that already exists, so I won't. The offset logic and the dp values stay exactly as they are. Whether each old helper rounded identically still needs a check, especially adapt and toDimension. Once no callers remain, DimensionUtils2 can probably be removed. A test should check the pixel offsets for position 0 and for later positions, in both reverse states, at a non-integer density where rounding matters.